The deny-search-for dialog listener in privacy settings still uses old, inconsistent presenter member names, including a misspelled text-to-key map and an `api` handle. Other settings code already calls the server through `presenter.requestFactory`. The listener should use the same naming as the rest of the settings screens so the code stays consistent. Saving a selection must work exactly as it does today.

Right now the listener turns each selected text into a key through `presenter.denySeachForTextToKeys`. A text with no mapping becomes "" rather than being dropped, so the key list has one entry per selected text. It then builds `SetSettingsParams().setDenySearchFor(keys)` and sends it with `presenter.api.setSettings`. The request is wrapped in `SingleDoOnSubscribe` with a case-1 save lambda that gets the selection. It subscribes a case-1 result lambda that gets the keys, adds that to `presenter.disposables` and returns true. The click listener in the same feature already goes through `presenter.requestFactory.setSettings`. So the `api` spelling and the misspelled map name are leftovers, and the presenter probably no longer exposes them under those names.

I'll keep the logic exactly as it is. I'll point the map at `denyTextsToKeys` and the request at `requestFactory`, and use the renamed shared consumer classes with the same case number 1 and the same arguments. I'm not reworking the flow into a chained `doOnSubscribe`. The sex listener, age-range listener and archive request move to the same names alongside this, and any other callers of the old names still need a look. A test should check four things: one key per selected text, with "" for unmapped texts; a single `setSettings` call carrying those keys; the subscription landing in `disposables`; and the method returning true.